For non-TERRITORY_MANAGER users, such as admins, the product scan endpoints ignore the date window and scan-status filters and count or list every scan. The range endpoints also drop scans made on the `toDate` day. Every user should get the same filtering, and `toDate` should include its whole day, so that counts and distributor lists are correct.

In `ProductQueryService`, the three scan queries build a where clause from `rfidScanQueryService.createSpecification(criteria)` only when `SecurityUtils.hasCurrentUserThisAuthority("TERRITORY_MANAGER")` holds. For anyone else, including an ADMIN, there is no where clause. The date window, the status filter and even the incoming id IN filter are all dropped. I'll apply the predicate unconditionally. I am not adding a second branch for admins, because the criteria carry the window and status, and those must apply to everyone. The grouped-by-distributor query has no explicit order, so I'll also order it by distributor id to keep pages stable.

The `toDate` bound is truncated to midnight and used as less-than-or-equal. A scan later that same day therefore falls outside the range, and the bound needs to run to the end of that day. In the tests, an ADMIN with complete scans one and two days back, plus a scan with no status now, should get a daily count of 0 and see only "Last Day" in the distributors list. A range count whose `toDate` is today's midnight should include a scan made at NOW.